Facebook sign-in cannot be used in this build. The build has no route to Facebook, and the login factory offers no Facebook option at all. Users should be able to pick Facebook and sign in with the Facebook account on the device. The app should then get that user's profile data back, just as the Google path already does.

Today `FacebookLogin.init` takes its login manager from `LoginManager.getInstance()`. That manager talks to Facebook, which this build cannot reach. The success callback also calls `requestFaceBookUserData(result.accessToken)`, but that function is declared as a suspend extension on `AccessToken`. So the call has to become `result.accessToken.requestFaceBookUserData()`. I am changing the source of the manager, not the whole flow. The stubs/ login service (`FacebookLoginService.getInstance()`) signs in the device's Facebook account. That keeps `createLogInActivityResultContract`, the `CallbackManager` wiring and the callback handling as they are. I still need to check that this service returns something the `loginManager` field accepts and that exposes the same contract method. The Graph request in the helper file should likewise go through the service's `execute`. Google gets the same treatment with its own sign-in client.

Other pieces have to move too. `LoginInstance` needs an `OtherLogin.Facebook` branch. `buildUserInfo` has to fill the renamed `FaceBookLoginData` fields. The existing behaviour should stay: a null from `buildUserInfo` is reported as UserDataEmpty, not Error. A test should pin down both outcomes. After `init`, a sign-in should yield the device account's data. A response with an error or a missing id should report UserDataEmpty.